When a substitution figure walks onto the pitch, its intro state only draws the scene and does not update the actors. The figure therefore never advances toward its destination and never reaches its arrival action, so the intro does not end. The walk-in needs to progress and finish while it is being drawn.

Right now the stepping toward destX/destY happens in the actor update path. When hasDest is set, it calls stepTo with the step value. When the step completes it clears hasDest, and if action is 15 it switches to 16. The substitution intro state draws without calling that update, so an actor in action 15 stays where it is and action 16, which is what ends the intro, is never set. I am moving the action-15 walk into the draw routine, just before placeAnim. There it steps with speed, and on arrival it clears hasDest and sets action 16.

The update branch then has to skip action 15. Otherwise, in any state that both updates and draws, the figure would step twice per frame. I also drop the 15→16 switch from that branch, since draw now owns it. One thing I still need to check is whether speed in draw matches the step the update path used, so the walk pace stays the same. A test should confirm that an action-15 actor with a destination reaches it and switches to 16 while only being drawn, and that it does not move twice as fast when both update and draw run.